The handler interface in MessageRouter is named Handler2. The name says nothing about what the interface is for, and it reads like a leftover from a second draft. Every bridge, module and dialog that registers or looks up a method handler has to use this unclear name. I want the interface to have a descriptive name that every caller uses.

MessageRouter defines a nested interface, Handler2, with a single handle(Map, ResultCallback) method. The router stores handlers in a map keyed by method name, and register accepts a Handler2. InlandBridge registers anonymous Handler2 instances for getUserInfo, getSdkInfo, increaseTaskPro, increaseTaskPros and getUTCTime. Other routers, such as GlueUnityPlugin, SdkModule and AdsModuleProvider, do the same. This is a pure rename to MethodHandler across the interface, the handlers map, register, getHandlers and the local variable in the dispatch path. I am not adding an alias or a deprecated subtype, because every implementer compiles with the project.

In this file only the anonymous class types change. The method bodies and the registered names stay the same. Elsewhere, callers that cast the result of getHandlers().get(...) to Handler2 no longer need the cast once the map is typed to MethodHandler. Vague locals like handler2 or cb1 should probably get clearer names too. I still need to search the files I haven't changed for any remaining Handler2 reference. The behaviour is unchanged, so a test only needs to confirm that registered handlers still dispatch by name and that an unknown method still returns false.